The SDK's fragment tests run against a test-only host activity that reaches into the fragment: it reads the WebView from a field and counts quits on a fake fragment. That does not show how a real app embeds the SDK, and there is nothing an integrator can run to watch the SDK start up, fetch a web bundle from a local update server and answer the update prompt. I want a runnable example host app, built the way an integrator would build one, where quitting the SDK closes the activity, and the fragment tests should drive that same host and check only what a user would notice.

Today the fragment test opens a HostActivity from the com.seltadex.sdk package. It reads activity.fragment.webView directly to shadow the WebView and fire onPageFinished. It checks activity.fragment.quits to see whether the SDK asked to quit. The same HostActivity also offers a static freshProcess() that clears the SDK singletons between Robolectric tests, and the env, helper and update-manifest tests call it too. So the fake host has three jobs at once: fixture, fragment spy and state reset. None of that is how an integrator embeds the fragment.

My plan is to write the host as a real example: a FragmentActivity that initialises SeltadexSdkEnv, adds a logger observer, builds a purchase param, adds a fragment subclass and forwards BACK to fragment.onKeyDown. Its only override is doQuitSdk, which calls getActivity().finish(), the way an app would close. I nest it inside a Robolectric test class so the demo can run with the Maven test runner against a local UpdateServer. The fragment test then imports that nested HostActivity in place of the old top-level one. I could have kept the quit counter or a public webView field on the subclass, but then the example would carry test hooks, and that defeats the purpose.

Without those hooks, the tests need other ways to observe. For quitting, activity.isFinishing() is the visible result of doQuitSdk, so every assertEquals(1, quits) but the last one in the back-key test becomes assertTrue(activity.isFinishing()). The happy-path check becomes assertFalse(activity.isFinishing()). For the WebView, I add UpdateServer.webViewOf(activity), which walks the fragment's view tree depth-first and returns the first SeltadexSdkWebView, or null. UpdateServer already holds the shared await and click helpers, so it is the natural home. freshProcess moves there as well. It clears the static fields whose type is their own class in SeltadexSdkWbPluginVerification, SeltadexSdkData and SeltadexSdkLogger. The env, helper and update-manifest tests switch their calls over, and with that the old HostActivity can go.

There are edge cases. The WebView may not exist until the fragment shows it, and fragment.getView() may be null early on. The view walk copes with a null view, and the loaded() poll has to guard against a null result before shadowing it, or await would throw rather than keep waiting. finishPage runs only after loaded() succeeds, so it can take the WebView as present. In the back-key test, isFinishing is sticky. After the first BACK finishes the activity, the later check that the quit count stayed at one can no longer be expressed. I drop it and rely on getGoBackInvocations being 1 to show that the second BACK went to the WebView history. That is a weaker check, and I accept it. The assertNotNull import is unused here, so it goes.

Other files change along with this: the three other test classes, UpdateServer's imports for the reflection and view types, and the build or test configuration if the demo needs it. It is probably worth checking that nothing else still imports the old HostActivity.

The tests should pin down that the page's finished hook injects the setNecessaryData javascript with the purchase JSON and leaves the activity running. BACK with no history must finish the activity, and BACK with history must go back once. Each failure alert's positive button must finish the activity, and the error case must still leave the HttpResponseException text on the clipboard.